The UI code has picked up small verbose spots: shapes rebuilt inline where a shared one already exists, pointless local aliases, redundant qualifiers, and fully qualified type names. This is a behaviour-neutral tidy-up so the code reads consistently. Here, the mail HTML helper's span-range function spells out its Spanned type in full.

In this file, spanRange takes its first parameter as android.text.Spanned, written out in full. The shift-and-clamp logic stays as it is: subtract lead, coerce into 0..tail-lead, and return a until b only when b > a, otherwise null. I want the signature to use the plain name Spanned. For that, Spanned has to resolve through an import of android.text.Spanned. I still need to check whether this file already imports it, and add the import if it does not. Nothing else in the function changes, so there is no behavioural edge case. The documented example, lead 2, tail 10 and span 0..5 giving 0 until 3, still holds.

The other files get the same kind of cleanup, and it is worth doing all of it together. The inline RoundedCornerShape(10.dp) calls switch to the shared wellShape, with its import added where it is needed. The single-use locals go, and so do the this@ and Companion qualifiers. Any test should only confirm that spanRange's clamping and the null result for an empty range are unchanged. The change needs a compile check more than new tests.